On the add-stock-movement screen, a cost that is not a valid number (for example a lone "." or "-") crashes the app. Also, switching between the "add" and "update" movement modes keeps the quantity from the previous mode, so the saved amount can disagree with the field the user sees. Entry should be robust, and the quantity should always match the visible field.

In the cost field's afterTextChanged, any non-empty text goes straight to Float.valueOf. Partial input such as "." or "-" throws a NumberFormatException and takes the activity down. I'll catch that exception and fall back to a cost of 0, the same value the empty-text branch already uses. I prefer this over reworking the input filter, because the field can legitimately pass through these intermediate states while the user types.

The second problem is in the mode switch. When the user toggles between option 1 (add, cantidadAniadir shown) and option 2 (update, nivelStockActual shown), only the option and tipoEditStock are set on dataHolder. Cantidad keeps whatever the other field last wrote. In each branch I'll also set cantidad from the field that becomes visible, using Numeros.parseIntOr0 so that empty or bad text gives 0 rather than an exception; I still need to confirm that helper behaves that way. Tests should check that "." as the cost gives a cost of 0 with no crash, and that toggling modes leaves dataHolder's cantidad equal to the visible field's parsed value.